The voice call screen builds the recording path with a hard-coded ".mp3" suffix, while the video call screen hard-codes ".mp4" in the same way. If the recorder's format changes, these literals silently drift from what RecordManager actually writes, and stored entries point at files that do not exist. The file extension should come from one place tied to the recorder. Separately, the timer runnable's name `rd` says nothing about what it does, and the comment in saveData wrongly calls the shadowed field "timer".

Right now saveData takes System.currentTimeMillis() into a local `time` and uses it both as the Santa id and to build the path: RecordManager.BASE_FILE, then the time, then the literal ".mp3". It then starts the audio recording with that same id. The path and the recorder's output only agree because the literal happens to match whatever RecordManager produces. CallVideoActivity does the same with ".mp4". Nothing ties these suffixes to the recorder, so a format change in one place breaks the other without any warning.

The fix I want is for RecordManager to own the extensions. It already owns BASE_FILE, so audio and video extension constants belong there, and both activities build their paths from them. I'm choosing this over a local constant in each activity, because that would still leave two copies apart from the recorder. I also need to check that RecordManager names its output files with these same constants, or they can still drift. The constant values must stay ".mp3" and ".mp4", because entries that are already stored keep their old paths.

While I'm in the file, I'll rename the runnable `rd` to `timer`. It is posted in the answer path and removed in onBackPressed and onDestroy, so all three references change together. I'll also fix the comment in saveData: the local long shadows the `time` field, not a "timer" field. A test should check that a stored voice call's path equals BASE_FILE plus the id plus the audio extension, and that the path matches the file the recorder writes for that id.